The LetterViewHolder constructor looks up the display text, title, description and play button, and stores each in a local variable named findViewById, findViewById2, findViewById3 or findViewById4. These names say nothing about which view each one holds. A reader has to match each number back to its resource ID to follow the code, and a mixed-up cast or null-check message is easy to miss. The locals should have names that state what they hold. Behaviour, the checks and the check messages should stay exactly as they are.

The constructor makes four lookups against the item view with ViewIds.tv_display, tv_title_letter, tv_description_letter and btn_play. Each result goes through Intrinsics.checkExpressionValueIsNotNull with a message quoting the R.id expression. It is then cast to TextView or ImageButton and assigned to displayText, titleText, descriptionText and playButton. The only problem is readability. The numbered findViewById locals carry no meaning, so checking that the right view reaches the right field depends on reading the resource ID on each line.

I'll rename the locals after their role: displayView, titleView, descriptionView and playView. I'll keep the View type and the explicit cast instead of folding each lookup into a direct field assignment. That keeps the null-check step and its message in place and limits the change to names. The message strings stay as they are, because they describe the lookup expression and not the variable. The super call, the parameter check on iv and the ClickBinder for letterRenderer stay the same. The same renaming is being done in the other view holders and transliterators, so the style will match across them.

Nothing outside the constructor refers to these locals, so no other code in this class needs to change. There is no behaviour to test beyond what already exists. A light test could inflate the item layout and check that each field is non-null and is the view for its ID, which confirms no lookup was swapped in the rename. Mainly, the build has to compile and the existing view-holder tests, if any, have to pass unchanged.